The message query definitions still build their nested selections for actor, activity and body through the shared fieldSelections helper on StringBuilders. That helper is being retired across the field-definition code, so this file has to stop depending on it. The compiled message fields must come out the same as today, or responses would be parsed differently.

In the static setup of ShopQueries, messageFields is built from four CompiledFields: idField1, actor, activity and body. Each nested field passes StringBuilders.fieldSelections(...) of its child list as the selections argument, and the raw list as the last argument. Actor keeps ActorAdapter.type unwrapped. Activity is wrapped in CompiledNotNullType. Body is a non-null list of non-null TextSegmentType. The ActorAdapter.type.getClass() fail-fast check comes before all of this. Only the selection-building call has to change. The types, the argument lists and the order of the four fields stay as they are.

Other call sites move to several replacements: childrenOf and copyList, while one fragment case moves from fragmentSelections to filterTypes. CommonFields uses listFrom for the same plain child-list shape, including textSegmentFields, so I use listFrom here for actorFields, activityFields and textSegmentFields. That keeps the shared body selection built the same way in both places. I still need to confirm that listFrom returns the same selection list that fieldSelections did, in the same order. I also need to check whether it copies the list or returns it directly, because the raw lists are passed alongside it.

A test should compare messageFields before and after: the names, the wrapped types, and the nested selections for actor, activity and body, in order.